When saving a topic list to the local database fails, the method still returns 0. A caller cannot tell a successful save from one that threw and was rolled back. The table-structure cursor used while checking columns can also be left open when the save fails partway. Callers need a distinct result on failure, and the cursor should be released whether or not the save succeeds.

Right now `saveTopicListToDB` starts `result` at 0 and never changes it. The catch block only prints the stack trace and bumps `sErrorCount`, so every caller sees 0. The finally block ends the transaction. Its comment says that without a preceding `setTransactionSuccessful` this rolls the batch back, so a failed save leaves nothing written. Yet the return value suggests the save worked. I'll set `result = -1` in the catch and record in the javadoc that -1 means the save failed and was rolled back. Callers probably compare against 0 or ignore the value, but that still needs a look.

The `pragma table_info` cursor is declared inside the try. The finally block can't reach it, so an exception after `rawQuery` can leave it unclosed. I'll declare `cu` next to `dbHelper` and `sdb` and close it in finally when it is non-null, before the database cleanup. If the try also closes it somewhere, a second close on a SQLite cursor should be harmless, but I'll check. A test should force a failure mid-save and assert a return of -1 and no persisted rows. It should also assert that a normal save still returns 0.